The support hero's healing aura currently heals every damaged living entity nearby, including hostile mobs, players and the hero itself. It should heal only citizens, which is what the aura is meant to do, so that it no longer helps enemies.

Right now the heal pass collects every LivingEntity inside healBox, which is inflated by BUFF_RADIUS. For each one whose health is below its max, it calls heal(2.0f) and spawns particles. The existing comment already admits the query catches players, hostile mobs and the hero. Nothing filters them afterwards, so a zombie fighting near the hero gets healed along with the townsfolk.

The smallest fix is an instanceof CitizenEntity check in the loop condition, next to the health test. I could instead narrow the getEntitiesOfClass call to CitizenEntity. That depends on CitizenEntity being a LivingEntity subtype and on the call's generic signature, which I'd still need to confirm, so filtering in the loop is the safer choice for now. Full-health citizens should still get no heal and no particles. The class Javadoc and the inline comments need to say "citizens" to match. A test should place a damaged citizen and a damaged hostile mob in range and assert that only the citizen gains health.